The goods list's paging and refresh go wrong in several ways. When a refresh event arrives, the list reloads whatever page it was last on instead of starting over. After a failed, rejected, unparseable or never-sent request, the page counter stays advanced, so the next scroll skips a page. An empty later page keeps triggering more loads. Scroll handlers pile up, and a failed delete can unlock list loading mid-request. Offline, the spinner can keep spinning. The list should reload from the first page on refresh, load each page exactly once, and stop cleanly at the end.

The flush event with flag 1 calls getRefreshData, which requests whatever pageNo currently holds. After scrolling to page three, a refresh re-requests page three instead of the first page. Pull-to-refresh goes through getData, which probably resets pageNo to 1 first, so the event handler should call getData as well. I still want to confirm that getData really resets the counter and clears any no-result state.

The deeper problem is that pageNo is advanced in the scroll listener before we know whether a request goes out or succeeds. getRefreshData can decline to send anything: no network, or a null RangerContext. Even when it sends, the call can fail in onCallApiFailure, come back with a non-success code in the default branch, or throw while parsing. In every one of these cases the counter is left one ahead, and the next scroll silently skips a page. Each of these paths should step pageNo back. I guard with pageNo > 1 so the first page never drops to zero. For the not-sent case, I check isRequest right after calling getRefreshData in the listener. That works if getRefreshData sets isRequest to true when it enqueues, which is probably the case but needs a look.

Two other problems make the counter drift further. First, notifyAdapter adds a fresh OnScrollListener for every full page without removing the old one. After several pages, several listeners fire on one scroll-to-bottom, and each increments pageNo. Clearing listeners before adding the new one keeps exactly one. Second, an empty later page leaves the listener attached, so every scroll to the bottom asks for the next nonexistent page and advances the counter again. On an empty later page I step pageNo back and clear the listeners, which is how the partial-page case already stops paging. clearOnScrollListeners removes every listener on the RecyclerView, so I need to check that nothing else in the fragment or its adapter registers one.

onCallApiFailure is shared by the list call and the delete call. Today a failed delete resets isRequest and stops the spinner even while a list request is still in flight. That reopens paging and can cause a duplicate request. The success handler already distinguishes the calls by comparing requests against mDefaultCall. I apply the same check in the failure handler, so only a list failure touches the spinner, isRequest and pageNo. A failed delete still logs and shows the debug toast.

In getRefreshData's offline branch, the spinner may already be running from a swipe gesture, and nothing turns it off. I stop it there alongside the toast. The comments describing these paths need updating to match the new behavior.

Tests should pin down several behaviors. After loading several pages, a flag-1 event requests page 1. Offline, a scroll-to-bottom leaves pageNo unchanged and the spinner off. A network failure, a non-success code, or malformed JSON on page N leaves pageNo at N-1, so the retry asks for N again. An empty page after full pages leaves the rows visible, restores pageNo, and triggers no further requests. Loading several full pages leaves one active listener, so one scroll causes one increment. A delete failure during a pending list load leaves isRequest true.